The paged menu grid gets the theme for its item icons from an older theme helper through an unclearly named accessor. The bottom sheet that hosts the grid is moving away from that helper. Plain and toggle item icons should resolve against the same current theme as the rest of the dialog, so the menu looks consistent when the style changes.

Today both view holders in MenuAdapter, the plain one and the toggle one, take a Resources.Theme from ThemeHelper.of(context2).h(). They then pass it with the item's iconResId to e.P to build the icon drawable. The toggle path sets that drawable as the top compound drawable. The accessor name h() says nothing about which theme it returns. MenuBottomSheet is also dropping its ThemeHelper import in favour of the app's dialog style. If the adapter keeps the old source, the sheet and its icons could resolve attributes against different themes. So I am switching both holders to DialogStyle.of(context2).getCurrentTheme() from app.style, which names what it returns.

Everything else in the binding stays as it is: the itemView context, the e.w check on context2, the iconResId lookup and the drawable call. Only the theme source changes. Other callers of ThemeHelper still need a look, in case the helper can go entirely. A test should check two things for both item kinds. First, the icon drawable is resolved with the theme the dialog style reports as current. Second, toggle items still place the icon in the top compound slot.